The room-background purchase test in StoreJobsTest does not exercise the cropper. It intercepts the uCrop launch, checks the class name, writes a fake 90x160 JPEG to the output path, and injects a result. That relies on the comment's claim that uCrop's screen can't start under Robolectric. The wanted outcome is that the test runs the real crop screen for the 9:16 cut, the same way the profile-edit tests do. That way a broken crop step in the background flow would fail this test.

Today roomBackgroundIsBoughtAndItsPictureUploaded picks the Camera album picture through ProfileEditTest.tickInAlbums. It then grabs the next started activity and asserts it is com.yalantis.ucrop.UCropActivity. It reads UCrop.EXTRA_OUTPUT_URI and compresses a blank ARGB_8888 bitmap into that path itself. Finally it calls receiveResult on the activity with RESULT_OK and settles 4000 ms. So the cut is never really made, and the aspect ratio and output the flow asks for are never checked by uCrop. ProfileEditTest apparently already has an answerCrop(starter, activity) helper that runs the crop screen. Calling it keeps the two tests consistent rather than keeping a second hand-rolled fake.

The crop screen draws and decodes bitmaps, and that probably needs Robolectric's native graphics. So I annotate this test with GraphicsMode NATIVE, fully qualified to avoid touching imports, and note that ProfileEditTest.answerCrop is why. Per-method scope keeps the other tests in the class on their current graphics mode. I'll still check that answerCrop expects the same arguments and leaves the result delivered to `mine`. After the crop I settle 2000 ms, matching the settle used before the album step. What the test should pin down afterwards is unchanged: the cropped picture is uploaded and becomes the purchased background's picture in the themes map.